The remote config values (ad ids, app id and related settings) sit in static fields of a class named c_2 with one-letter names like v, s and C. Nobody can tell from a call site which value is which. The values should be reachable under readable, self-describing names so the splash, hub, puzzle screen and tests are easy to follow.

Today the splash's fetchConfig copies the first entry of the "data" array into c_2.r through c_2.D. Other code reads those fields. Puzzle_MainActivity uses c_2.v as the GDPR publisher id, and CYUIopU_StartActivity2 reads c_2.u, c_2.z and c_2.C. This test waits until c_2.v is non-empty and then loops over that value and "" for the puzzle screen. The only clue to what each field holds is the getter on the right-hand side of the splash assignments. So I'm naming each field after its getter: v becomes appId, s becomes admobId1, C becomes gamezopId, and the int E becomes rewardedInt2. These go in a small final holder in app.gamelist, next to AdHelper, where every String field starts as "".

I won't just add comments to c_2. Readers would still see a bare c_2.v everywhere. Every reader and writer has to move together, including TestHost.clearAdState, and any remaining uses of c_2 still need checking. This test should behave as it does now. It waits for appId to be filled from the served config, then checks that the puzzle activity starts correctly both with the fetched id and with an empty one.